The constant named NONE in SearchAnimalActivity, QrScannerActivity and RegisterHerdActivity reads like a sentinel for "no value", but it means "no flags". The loading-dialog toggle is called showLoading even though it also hides. Both names should say what they do, consistently across these activities and their callers.

Each of these activities declares a public static int NONE equal to 0. The observers, callbacks and dialog listeners copy it into a local called noFlags. So the local already carries the meaning the constant's own name lacks, and renaming the constant to NO_FLAGS makes the two match. The value stays 0, so behaviour does not change. showLoading(boolean show) both shows the reused LoadingDialogFragment and dismisses it when passed false, so "show" in the name misleads at every call with false. I'm renaming it to setLoading and keeping the isAdded state check exactly as it is.

This is a pure rename, so every reference has to move together. That means SearchAnimalObserver, QrScannerStateObserver, QrResultCallback, SaveHerdConfirmListener, RegisterHerdConfirmListener and OpenLocationClickListener, plus the getLoadingDialogFragment doc comment that mentions showLoading. Other files probably reference these names too and still need a search. A test should check that setLoading(true) twice adds the dialog only once, and that setLoading(false) when the dialog isn't showing does nothing.